Our fragment-result callbacks implement a mysterious `androidx.fragment.app.u` interface through a method `h(bundle, key)`. That makes the code hard to read and disconnected from the real AndroidX API. They should implement the public fragment-result listener contract directly, with its proper callback name and parameter order.

In `g0`, the class implements `androidx.fragment.app.u` and overrides `h(bundle: Bundle, s: String)`. In `g0`, that override just casts `a` to `GameEntryPointFragment` and calls `viewModel.updateEvdeNexCard()`. The interface name and method name are unclear. The parameters are bundle-first, which is the reverse of the documented `FragmentResultListener.onFragmentResult(requestKey, result)`.

I'll switch the import to `FragmentResultListener` and rename the override to `onFragmentResult(s: String, bundle: Bundle)`. The key-first order matches the real signature. Only the name and order change here, because this body ignores both arguments. The same switch has to happen in every sibling callback class that implements `u`, including `m2`, `b1`, `c0`, `d0`, `d1`, `j0` and `l`. Wherever a body reads the bundle, such as `getBoolean` or `getDouble`, it must be the second parameter. In `m2` the nullable `Bundle?`/`String?` parameters become non-null. Once everything is migrated, anything still referencing `u` probably needs a look, and the build should confirm no override is left.

A test should set a fragment result under the registered key and check that the matching `onFragmentResult` behaviour runs. For `g0`, that behaviour is the `updateEvdeNexCard` refresh.